In the create-online-game dialog, tapping GO! with no invited opponent or an invalid wager shows the error toast but also closes the dialog, so the player loses the chosen opponents and has to start over. The dialog should stay open with its opponents so the wager or selection can be fixed. Also, a slot whose new opponent has no known country still shows the previous player's flag.

Right now the dialog comes straight from builder.create(), and the positive button goes through the stock AlertDialog handling. That handling calls clickListener and then always dismisses the dialog, whatever the listener decided. The listener only shows a toast for the refused cases ("Vous devez inviter au moins 1 joueur", "La mise doit être un nombre supérieur à 20"), but the dialog closes anyway, and its opponent slots go with it. To stop the automatic dismissal I have to replace the positive button's own OnClickListener. getButton returns nothing useful until the dialog is shown, so I set that listener inside an OnShowListener, and it calls clickListener.onClick(dialog, BUTTON_POSITIVE) directly. Closing then depends on clickListener calling dismiss() itself on success, which I still need to check for every path. The negative button keeps its default behaviour.

In the slot code, the flag is set only when getCountryDrawable returns non-null, so a TextView reused for another opponent keeps the old flag. Passing the drawable through unconditionally clears it when it is null. The test should drive one dialog through an empty GO!, then add Ann, then try the wagers "19" and "2O". After the wager refusals it should check that the dialog is still showing with slots ("Ann", "", ""). Then "20" should close the dialog and create the game.